Screens across the app open other activities through the ActivityLauncher helper in the unnamed package. Its name is unclear, and it duplicates the Anko launching utilities. Activity launches should go through Anko directly, so there is one well-known mechanism, with each call opening the same screen with the same extras.

Right now FeaturesClickListener's onClick calls ActivityLauncher.startActivity with the SystemSettingActivity, FeaturesIntroductionActivity.class and an empty Pair array. The same pattern shows up in PrivateMessageClickListener, PushSettingClickListener, the logout listeners, the start helpers of several activities, and RoomListController, which also uses ActivityLauncher.createIntent. The helper probably only wraps Anko's AnkoInternals.internalStartActivity and createIntent. I'd rather call those directly than keep an unclearly named indirection. Their argument order matches (context, target class, Pair array), so each call site swaps the receiver and the import, and startActivity calls also become internalStartActivity.

Nothing else about the calls should change. Empty extras stay empty, and keyed extras like "user_id" or "clear_top" keep their keys and values. I still need to check every remaining ActivityLauncher user in files I haven't touched before I delete the class. A test should confirm that tapping the features entry starts FeaturesIntroductionActivity with no extras, and that the keyed launches still deliver their extras.